Network calls on the login screen are launched in a standalone coroutine scope that nothing owns. If the user leaves or rotates the screen mid-request, the call keeps running and later touches views that are gone. Requests should stop when the screen is destroyed.

LoginActivity starts the login request with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent job, so nothing cancels it. When the activity is finished or recreated while RetrofitClient.api.login is in flight, the coroutine still completes. It then switches to Main through withContext and updates loader, btnLogin and toasts on a dead activity. That can leak the activity or crash. Other activities that start requests the same way, such as the register, profile, category, devices, detail and channels screens, get the same treatment.

The Activity already has a lifecycle-bound scope. I use lifecycleScope.launch(Dispatchers.IO) and keep the IO dispatcher and the existing withContext(Dispatchers.Main) blocks as they are. I don't want to hand-roll a Job that gets cancelled in onDestroy, because the built-in scope does that for me. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. A test should destroy the activity during a pending login and check that no UI callback runs afterwards.